When a live walk share pushes an update, the app reloads everything about the shared walk: it rebuilds the pet list and fetches each pet's whole path again from the beginning. This happens on every push, so a long walk costs more and more network and work each time. The reported "markers changed" result is also wrong, because it only checks whether any marker exists, not whether the markers changed. Updates should fetch only new path points for the pets already loaded, and should report a marker change only when one happened.

Today `queryLiveShare` builds the walk's pets, calls `addWalkPet` on each, and then calls `queryPetsWalkCoorsWithTime` with a fresh `HashMap()`. So there is no record of the last coordinate time, and the full path loads every time. `applyLiveShare` calls `queryLiveShare` again on every running-share push, which throws the earlier pet objects away. It returns true whenever any pet has markers, so once a marker exists, every push reports a change.

I plan to keep two pieces of state in the repository, next to `stoppedLiveWalks`. One maps each walk id to the pets `queryLiveShare` loaded. The other maps each pet to the time of its last loaded coordinate. `queryPetsWalkCoorsWithTime` already takes such a map, so passing one shared map probably lets it fetch only points newer than the stored time. I assume it also updates the map; that still needs checking. In `queryLiveShare` I clear those pets' entries first, so an explicit reload still starts from the beginning, and then I record the pets under the walk id. In `applyLiveShare`, if the walk is known, I note each pet's marker ids, refresh the pets through `addWalkPet`, fetch the new coordinates, and compare marker ids before and after. If the walk is unknown, I fall back to `queryLiveShare` and return true, because everything is new.

The coordinate times are keyed by `IWalkPet`, so I need to check that its equality and hash behave as stable identity. Both maps use `synchronized`. Tests should check that a second push fetches only points newer than the last one. They should also check that it returns false when the marker ids stay the same and true when one is added, and that an unknown walk falls back to a full load.